On the lecturer overview screen, switching tabs or reloading quickly can show the wrong list. A load that is still running for an older tab keeps writing into the shared staff list, so stale lecturers can replace the current tab's data. Only the latest request's results should be shown.

Right now every load calls loadStaffMembers(index, force) and adds the returned MutableLiveData as a new source on the staffMembers mediator. That source is removed only inside handleResult, once the resource goes IDLE. If the user switches tabs or forces a refresh before the earlier request finishes, several sources are attached at once. Whichever one emits last wins, and that can be the old tab's result arriving after the new one.

I'll keep a field holding the current source. Before adding a new one, I remove the previous source from staffMembers, so only the latest load can feed the mediator. The removal in handleResult stays. Removing a source that was already dropped is probably a harmless no-op, but that needs a check. A test should start a load, start a second one, then emit from the first source and assert that staffMembers does not change.